A comment in ChecklistFragmentTest says nothing calls WebViewViewModel.refreshLocalization yet and points to the README. That no longer matches the app, so the comment misleads anyone reading the test. It should state why the test loads the localization texts.

The test gets the WebView's JavaScript interface, sets the user state, and waits for onboarding to complete. It then blocks on LocalizationUsecase.refresh() until the result is no longer AppResult.Loading, and only then waits for the pregnancy planner tab in the bottom navigation to become enabled. The comment above the refresh call gives its reason as "nothing calls it yet (README)". That reads like a temporary workaround for a missing production call to refreshLocalization, and I understand that is no longer true. I should still check that claim against the view model and the README before I edit.

The step itself is still needed. The test has to load the same texts refreshLocalization would load, and they must be there before the planner opens. I only reword the comment to say that. I leave the call, the wait and the assertions unchanged, so the test keeps the same behavior and needs no new checks.